The friends chat test only covers sending plain typed text in a user-to-user session. It never exercises the expression panel. We want it to also cover this: a user opens the panel, picks the first expression, then types text and sends. The stored message should carry the expression's code in front of the text, and the session row should show the expression as a picture rather than as the raw code.

Right now the test in FriendsTest opens the UserSessionActivity with 阿杰 and waits for AD_1_2_8.ashx. It replaces the et_message text outright, sends it, and checks two things. The stored content is the bare text, and the rendered tv_chatcontent is "王五:" plus that text. Nothing touches iv_message_add, ll_expression or the expression grids. So a break in how a picked expression enters the input, how it is encoded for the backend, or how it is drawn back would go unnoticed.

I'll click iv_message_add and assert that ll_expression becomes VISIBLE. Then I'll clickRow on the first row of chat.grids.get(0). After that I append the text to et_message instead of calling setText, so the inserted expression isn't wiped out. The stored content should then be "[#1]周末一起去橘子洲？", which pins down the code format and that it comes first. The row text should be "王五:\uFFFC周末一起去橘子洲？". That check proves the code is swapped for an image span (one object-replacement character) rather than shown literally.

This relies on `grids` being reachable from the test and on the first cell mapping to code 1. Both probably need a check in the activity.